Downloads fail on Android 10 and later. The app saves each file into a top-level public folder named after the user's chosen download folder, and newer Android versions only allow the standard public directories. Downloads should still land in a predictable folder on those devices and keep working unchanged on older ones.

Right now FileDownloader takes the folder path, splits it on "/" and keeps the last part. It then calls setDestinationInExternalPublicDir with that part as the directory and saveName as the file. Because split drops trailing empty strings, "a/b/" still yields "b". On Android 10 (Q) and up, DownloadManager accepts only the standard Environment directories as the public dir, so an arbitrary folder name there probably throws or gets refused, and the download never enqueues.

I could drop the user's folder entirely on Q and later, but keeping it as a subfolder under Environment.DIRECTORY_DOWNLOADS preserves the setting's meaning. The relative path becomes the last path part, then File.separator, then saveName. Below Q I leave the old call untouched. I need a Build import for the SDK check. A test should run at SDK Q or above and check that the enqueued request's destination sits under Download/<folder>/<saveName>. A second test on a lower SDK should check that the old top-level folder is still used.